The beacon UUID lookup for a check-in registration comes back empty, so beacon-based self check-in finds no UUID to monitor and never starts. It should return the application's self check-in UUID feature, so beacon check-in, including automatic check-in, works for registered items.

Today getBeaconUUIDFeatureByRegistrationId joins feature to application on groupId and to check_in_items on applicationId, filters by registrationId, and picks the feature named 'beacon_uuid'. The features that sync stores under that group probably carry the name 'selfCheckInUUID', so the query matches nothing and callers get null. The joins and the LIMIT 1 look right. The sibling query for the automatic-beacon flag uses 'selfcheckin_automatic_beacon', which suggests the names are what sync delivers, and that one is probably correct. The real fix is to change the name literal in this query.

I could map names during sync, but the stored name is the source of truth, and other readers may depend on it. Before changing the literal I still need to check what name the server actually sends. I also need to search for other uses of 'beacon_uuid' across the project. A test should sync a check-in whose beacon is required and automatic, then assert that the lookup by registrationId returns a non-null feature.